The app's shared utility class in package d.v is called z, and several of its members carry names like g_4, x0, y0, B, d0, f0, n0, u1, s1 and F. These names say nothing about what they do, so call sites in the ad code read as noise. In places like `z.g_4.show()` or `z.y0(context, id)` you have to open the class to learn which interstitial or setup routine is meant. The class and these members should get names that describe their role. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Right now the ad helper reaches into the utility class z for almost everything. It calls z.loadFacebookBanner for Facebook banners and z.loadAdMobInterstitial for the "am" interstitial path. It calls z.y0 and z.x0 during initialization to create the AdMob and Facebook interstitials. The "fb" interstitial branch works directly on the static field z.g_4: it swaps in an InterstitialAdListener2, checks isAdInvalidated and isAdLoaded, and calls show. The many RemoteException and null-image branches log through z.logError, z.logWarning and z.logInfo. The doc comment on showInterstitialAd even names z.g_4, so the comment is as opaque as the code.

The class's own doc comments already describe these members clearly. x0 makes the Facebook interstitial for a placement id. y0 makes the AdMob interstitial for a unit id. g_4 is the Facebook interstitial that AdHelper shows and InterstitialAdListener2 reloads. The knowledge exists; the names just don't carry it. The fix is to rename the class to AppUtil and give the members names that match their comments: facebookInterstitial for g_4, initFacebookInterstitial for x0, initAdMobInterstitial for y0. The non-ad helpers get the same treatment, for example cameraFile, uriForFile, fitCenterMatrix, getScale, rotateOrKeep, rotate and decodeSampled. The class comment's aside that it is "also imported as MatrixUtil" can go as well.

I considered a smaller step: keep z and add descriptive wrapper methods that forward to the old ones. That doubles the API surface and leaves g_4 as a field that callers still read and write directly. A wrapper can't hide that without changing behaviour. A straight rename is mechanical and needs no new logic. Since everything is static, it cannot change what runs.

In this file, the import becomes d.v.AppUtil and every z. reference becomes AppUtil.. The five g_4 uses in the "fb" branch become facebookInterstitial. The two init calls at the end of ad setup become initAdMobInterstitial and initFacebookInterstitial. The showInterstitialAd comment should name AppUtil.facebookInterstitial. loadFacebookBanner, loadAdMobInterstitial and the log* methods keep their names and only change the class prefix. Argument lists stay exactly as they are.

The rename reaches well past this file. AdSettings calls y0 and x0. InterstitialAdListener2 calls g_4.loadAd after a close. AdLoadCallback logs through z.logError. GalleryItem uses s1 and F. SharedRulesTest calls f0, n0 and u1. Each of these needs its import and references updated. I should also search the whole project for "d.v.z" and for any remaining "z." references, including wildcard or fully qualified uses. A missed caller is a compile error, which is loud but still has to be caught before merging.

The existing tests should pin down that nothing changed in behaviour. SharedRulesTest, once updated to the new names, should still show three things. fitCenterMatrix maps a 400 by 100 bitmap into the 0,75 to 200,125 rectangle for a 200 by 200 target. getScale returns 2 for a scale-by-2 matrix rotated 90 degrees. rotateOrKeep turns a 40 by 10 bitmap into 10 by 40 at 90 degrees and leaves its width at 40 at 0 degrees. Beyond that, a clean build of every module is the real check, since the compiler will catch any reference I missed.